CreateMeetingUploadErrorAction and its sibling action classes implement an interface with the unclear name rx.c.b_2, not RxJava's standard Action1. They should be plain Action1 instances, so upload failures still reach onUploadError wherever the project's RxJava code expects an Action1.

Right now CreateMeetingUploadErrorAction imports rx.c.b_2, implements it, and its static create factory returns b_2 wrapping the given CreateMeetingActivity. The name b_2 is unclear, and it ties the callback to a type other RxJava code probably does not expect. A wrapper or adapter around b_2 would leave that odd type in the code. I would rather switch the import, the implements clause and create's return type to rx.functions.Action1. The class stays raw and non-generic, as it is today. I still need to check that the callback method in the class body matches Action1's call signature.

The same swap applies to the other action classes, in both the activities and fragments packages. Some of them use the fully qualified name inline, and the shared-instance ones expose getInstance or instance, not create. Afterwards I will search for any remaining rx.c.b_2 references, and check that callers accept the Action1 return type. A test should check that create returns an Action1 and that calling it with a Throwable still reaches onUploadError, not handleCreateError.